The tennis statistics view model, and the last-matches and competition-history view models next to it, call members with unclear one-letter names (a, b, c) on Rx chains and LiveData fields. These do not express what the code means and probably do not resolve against the Single or MutableLiveData APIs, so the code cannot be trusted to build or be read. The loading flow should keep its behaviour: run both requests off the main thread, report loading, completion and error states, and publish the statistics or an empty model. It should read plainly and update LiveData safely from background threads.

The request chain zips the last-matches and competition-history calls into a StatisticsModel. Each call is followed by b(Schedulers.newThread()), and the zipped result by b(Schedulers.io()). After that come doOnSubscribe, a c { … } block that sets COMPLETE, and doOnError. Results and states go out through a(...) on statisticsLiveData and requestState. From how they are used, b is plainly meant as subscribeOn. The c block sets COMPLETE after the request ends, which is what doFinally does. Every a(value) on a LiveData field is meant as a value update. The same file already calls visibility.postValue in those callbacks, so the intended form is clear.

I am choosing postValue over setValue for every a(...) because nothing in the chain moves work back to the main thread with observeOn. The success and error consumers, and the side-effect lambdas, probably run on an io or newThread worker. setValue would throw there. postValue hands the update to the main thread. One thing to accept is that postValue merges several quick posts into the last value, so an observer may not see every intermediate state. I am not changing the order of the operators or the emitter.isDisposed guards, so the outer Single still gets success or error only while its subscriber is attached. The sibling view models have the same a(...) pattern on historyItems, items and visibility, so they get the same postValue treatment to keep the package consistent.

A test should run with RxJava schedulers swapped for trampoline and an instant task executor for LiveData. It should check that subscribing posts LOADING. On success, statisticsLiveData should hold the zipped model. On an error that is not UnknownHostException, it should hold an empty StatisticsModel and visibility should be GONE. In both cases the outer emitter should receive the result or the throwable only while it is not disposed.